The test for the second tab only checks that the collection list loads and pages through rows. It is named as if the tab listed a unit's own requests. The tab shows my collection, including collected items from other units. The test name and checks should pin that down.

The test job10 logs in and taps the bottom bar child at index 1. It then triggers autoLoadMore on the collectionRefreshLayout and waits for 12 rows in collectionRecyclerView. It asserts that a further load-more returns false because the short second page was the last. Finally it refreshes back down to 10 rows. Nothing here checks which rows appear, so a list filtered to the user's own unit would pass just as well. The name "ListsItsRequestsAnswer" also describes the wrong behaviour.

I'm renaming it to job10_tab1ListsMyCollectionAndPagesThroughIt. Once the 12 rows are in, I also assert that the row names include "王芳", a collected entry that belongs to another unit. That pins down that the collection spans units rather than the user's own requests. The check fits after the full load, because the entry may only arrive on the second page. The fixture data probably already contains that name among the collected items, but that still needs a look. No production code changes.